The activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE and lint flag each one as unnecessary, which buries real warnings and makes the code noisier to read. We want these casts gone across the settings-related screens, including the required-permission screen, with no change in behaviour. Every view should still bind to the same field and work as before.

In this activity, `iv_back` and `rel_ad_layout_rectangle_banner` are set through `findViewById` with an explicit cast to `ImageView` or `RelativeLayout`. `rel_ad_layout_rectangle_banner` is looked up the same way in three places: `LoadAd`, the banner-loading code that adds `adView_rectangle_banner`, and `HideViews`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so each cast adds nothing. I'm dropping only the cast and keeping the call and assignment as they are. Generic inference gives the same type as the cast did. A wrong view type would still throw `ClassCastException` at the assignment, just as it does now.

I'm not merging the three repeated lookups or caching the field once. That is a different refactor and would change when the lookup happens. This matters in `HideViews`, which may run before `LoadAd`. The same cleanup goes into the sibling activities: casts on `findViewById` in settings, other-settings and the settings screen (including the dialog lookups and the recycler view holder), the `(String)` cast inside a log line, and a raw `Object` loop over `skuDetailsList` that can take `SkuDetails` directly. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true but I should confirm the compile SDK. No new test is needed. A clean build plus opening each screen, tapping back, and seeing the banner show and hide is enough.